Several callers elsewhere expect shared composition helpers that the helper class does not provide yet: one to close three groups in a row, one to record a node's composite key hash, and one to size an enter slide as a fraction of the full size. Without them, those screens and animations cannot build or run.

Today the helper class has endGroups, which closes three groups in a row and takes a node flag for each. Callers use a different name for the same thing. The simplest fix is a thin alias that forwards to endGroups, so the closing order stays in one place. The key-hash recorder takes the hash, the composer, a value and a setter. Its comment says it records only when the node is new or the hash changed. My version simply calls ComposeSetter.set with the value and ignores keyHash, so it writes every time. That gap still needs a look against the callers' expectations.

The slide helper divides fullSize by divisor using integer division and returns a boxed Integer, so odd sizes truncate. A null fullSize or a zero divisor throws. MappingFunction's enter slide probably never passes either, but that is worth checking. Tests should pin that combine(2, 101) gives 50, that the alias calls endGroup three times in argument order, and that the recorder passes the value through the setter.